The detail-page event bus passes around an event class called `Event2`. That name says nothing about what the class is, and the numeric suffix makes it look like a leftover. The class should get a descriptive name, so presenters and the dispatch code read clearly.

The event class in com.tencent.qqlive.ona.event is a small value object. It holds an int type, a payload and the id of the thread that created it, and it is built through the static factories of(type) and create(type, payload). DetailToolbarPresenter uses it in two places. It dispatches type 302 from the share handler, and it overrides handle(...) from the EventHandler interface by way of DetailBasePresenter. The only trouble is the name. The class itself works as intended, so I rename it to BusEvent instead of adding a wrapper or a type alias. A wrapper would leave two names for the same thing.

Because handle is declared on EventHandler and overridden everywhere, the rename has to reach the whole project at once. That means EventHandler, IEventProxy, EventProxy, EventManager and DetailBasePresenter. It also means every presenter and controller: toolbar, login authorize, main, VIP tips, introduction, video list and comment. Any other reference to `Event2` probably still needs a search. Behaviour should stay exactly the same, including event type numbers such as 302. The build compiling is the real check, and existing dispatch and handle tests should still pass.